The permission screen reaches its helpers through packages whose names say nothing about what they do. Its runtime permission checks go through a class named for theme constants, the default-dialer check sits in a generic "support" package, and the prefs store lives under "storage". Other screens reach the same helpers under different names, so it is hard to find where permission or dialer logic lives. The screen's helpers should sit in packages named for their purpose, and its permission checks should use the standard AndroidX call. The screen's visible behaviour must not change.

PermissionActivity does three things with these helpers today. It shows or hides callerIdRadio based on DefaultDialerChecker.isDefaultDialer. It reads ten permission states through ThemeConstants.checkSelfPermission, covering storage, phone state, contacts, call, call log, SET_ALARM and READ_MEDIA_IMAGES. In onActivityResult, for request code 320, it sets "SetDefault" and "inCall" and shows the radio, but only if the app really became the default dialer. It also holds a PrefsStore imported from the storage package. None of that logic is wrong. The trouble is only where it lives: a permission check inside a theme-constants class is the wrong place to look.

The neighbouring code is already being reorganised. MainActivity's imports are moving to clearer packages: prefs for PrefsStore, clipboard for ClipboardUtils, AndroidX's StartActivityForResult in place of a local result contract. PostCallClickListener is switching to app.permission.PermissionChecker and androidx ContextCompat. The new ClipboardUtils already runs its own permission grouping through ContextCompat.checkSelfPermission. So this activity should follow the same layout. It will import PrefsStore from prefs, take isDefaultDialer from PermissionChecker in app.permission, and call ContextCompat.checkSelfPermission directly for the ten checks.

I could leave the old classes in place as thin forwarding wrappers, so this file would need no edits. I'd rather not. That keeps two names for the same check and keeps the misleading theme-constants home alive, which is the problem being fixed. Calling ContextCompat directly also removes a layer whose only job seems to be forwarding. Before I rely on that, I still need to open ThemeConstants.checkSelfPermission and confirm it really is a plain pass-through with no extra handling. If it special-cased anything, the grant states this screen computes could change.

That also covers the edge cases. Every permission name here is a string literal, so there are no null arguments. The return values are compared as before, so the rule stays the same: some groups count as missing only when all their permissions are denied. READ_MEDIA_IMAGES on older API levels and SET_ALARM are the two cases where the old wrapper might have behaved differently from the platform. Those are the ones I'll check most carefully. For the default-dialer check, I need PermissionChecker.isDefaultDialer to give the same answer as the old checker. Both the radio's visibility and the 320 result path depend on it.

Other files have to move with this. Anything still importing storage.PrefsStore, support.DefaultDialerChecker or resources.ThemeConstants will stop compiling once those packages go. So I'll search the whole project for the old package names rather than trust that the files I know about are all of them. PermissionButtonListener, BaseActivity and the other screens that run the same permission gate probably need a look.

For tests, I want a few things pinned. With the app set as default dialer, callerIdRadio should be VISIBLE on create, and INVISIBLE when it is not. A 320 result should set "SetDefault" and "inCall" only when the app is actually the default dialer, and leave them untouched otherwise. With chosen grant states, including READ_MEDIA_IMAGES denied on an older API level, the set of missing-permission labels and the method's return value should match what they were before the move.